The vertical banner list has two problems. First, rows whose type is not "C", "V", "L" or "IP" can still react to a tap. When a holder is recycled, the row keeps whatever action the previous row on that holder had. Second, the download progress dialog for video banners always asks to be a system alert window. Without the overlay permission that request can fail, and on Android 8 and later it is the wrong window type. Rows of other types should ignore taps, and the progress dialog should show on every supported Android version.

In BannerB_Adapter, onBindViewHolder switches on getBTyp() and sets a click listener on row_list_img1 for the four known types. It does nothing for any other type. RecyclerView reuses holders, so a holder that was bound to an "IP" row and is then rebound to an "X" row keeps the old listener. Tapping it would open BannerBImgRptActivity for the wrong banner. The fix is a default branch that clears the listener with setOnClickListener(null). I prefer this to resetting the listener before the switch, because the four known branches all overwrite it anyway.

For the "V" download, the ProgressDialog's window type is always set to TYPE_SYSTEM_ALERT. From Android M that window type needs the overlay permission. From Android O apps must use TYPE_APPLICATION_OVERLAY instead. I will change the type only below M, or when Settings.canDrawOverlays(context) is true. In that case I pick TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT below O. Otherwise the dialog stays a normal application window. That is fine here, because context is the hosting activity in the tests and probably in the app as well. This needs the android.provider.Settings import.

The tests should swap in an adapter of "X" rows on the same RecyclerView, so the holders are reused. Each tap should then start no activity. The video test should check that without overlay permission the dialog window type is TYPE_APPLICATION, and that the progress and max values are still correct.